The main activity's onCreate still casts every findViewById result to its view type (Toolbar, RecyclerView, FloatingActionButton). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The same cleanup should apply across the app's activities and adapters.

In MainActivity_old.onCreate, the toolbar, the recycler view and the floating action button are each fetched with an explicit cast in front of findViewById. Since the platform and AppCompat versions of findViewById are generic and infer their return type from the assignment target, those casts do nothing except trigger redundant-cast warnings. Probably the project's compile SDK is recent enough for this, but I should confirm the generic signature is available before dropping them. Removing the casts changes no behaviour, because the variable types stay Toolbar, RecyclerView and FloatingActionButton, and the inferred type drives the same checked cast.

I'm applying the same edit to the other activities and adapters so the codebase stays consistent. That includes view-holder lookups on itemView and lookups on an inflated prompt view. No new test is needed for this file beyond making sure it compiles and the screen still inflates with its toolbar, list and button wired up. Any cast removal elsewhere that touches arithmetic rather than view lookups still needs a separate look.